On the live tracking screen, the trip button is meant to open today's trip from midnight. On a fresh start, before any trip history has been fetched in the session, it does not reliably open that trip. Pressing play on the trip screen before its route has loaded can also fail. The button should always open today's trip starting at 00:00. Pressing play early should do nothing harmful, and playback should simply wait until the route arrives. Users reach this path straight after launch, so it has to work then.

The trip button on the tracking fragment (layTrip) starts TripActivity and passes a "time_form" extra. I suspect the current code takes the period from the last MessageHistoryInfo posted as a sticky event on EventBus. On a fresh start there is no such event yet, so the extra is probably missing or wrong. I still need to confirm that in the click handler. On the trip screen, the play button (imgPlay) probably steps through route points as soon as it is tapped. If the route has not arrived, that has nothing to walk. The fix I want is for the button to build today's date plus " 00:00" on its own, and for play to defer until the route is delivered.

Greying out the button until some history exists would be simpler, but it would leave users with a dead control right after launch. Working out today's period directly is the better choice. A related problem: if the route is delivered more than once, the graph list would probably keep growing. So GraphFragment's getAllDeatils should clear labelValues on each delivery. Repeated play taps followed by pause should also leave no stray step running, which needs checking in the trip tests.

The test should copy a cold start by removing the sticky MessageHistoryInfo. It then tracks a vehicle, taps layTrip, and asserts that the started intent carries LocalDate.now() + " 00:00". Next it builds TripActivity from that intent, taps imgPlay before anything has loaded, and waits for the server answers without failing. A run that crosses midnight could in theory break the date assertion, but the risk is small.